The member payment screen builds its benefits and purchase-notes text with local names that say the wrong thing. A variable called `space` actually holds a tab, another called `split` holds a newline, and `memberProtocolText` is a colour span, not text. Anyone touching the formatting could easily misread what gets inserted. The names should describe what they hold. The rendered text, its layout and its spans must stay exactly as they are. This is a readability cleanup only, and the screen should look and behave the same afterwards.

Today `buildBenefitsText` joins four benefit strings. Each one is prefixed with a value named `space` and separated by a value named `split`. The comment above it correctly says lines start with a tab and are joined by newlines, with none at the end. The names contradict that, because `space` is "\t" and `split` is "\n". `buildPurchaseNotes` reuses the same `space` name for a tab when it appends before the first and third items. The `ForegroundColorSpan` wrapping the member agreement is called `memberProtocolText`. That sits right next to `memberProtocolClickSpan`, so it reads as if it were the agreement string, while the actual text comes from getString and is applied between `textStart` and `length` with SPAN_INCLUSIVE_EXCLUSIVE.

I'll rename the two separators to `tab` and `newline` and the colour span to `memberProtocolColorSpan`. I considered pulling the separators into class constants, or rewriting the benefits join with joinToString. Either would change the shape of the code beyond what's needed. The point is only to make the names honest, and local vals keep each builder self-contained. All of these are locals, so nothing outside these two functions refers to them. The literal "\n" appended in the notes builder stays as it is. The string values, concatenation order, span flags and span bounds do not change.

Since behaviour is unchanged, a test would only pin the output. The benefits text should start with a tab, hold four tab-prefixed lines separated by single newlines, and have no trailing newline. The notes text should carry the red colour span over exactly the agreement string. PictureSliceFragment's Coil listener gets the same kind of rename, where `r` becomes `request` and `target`/`e` become `result`. I'll keep both edits free of logic changes.